The session helpers for user groups and course status lists have fallen out of step with the client layer and the user models they depend on. The call that fetches a user's groups has been renamed. The course member lists still decide the "without me" filtering from a session-level user id. They also still record a plain "is_active" flag, where the server now reports a richer "status" value per user. The student and teacher status lists should carry that status and skip the signed-in user reliably. Otherwise callers cannot tell users apart beyond active or inactive.

Today `promiseListUserGroups` calls the group-listing client function under its old name. `promiseListStudentStatus` and `promiseListTeacherStatus` drop the caller's own entry by comparing each element's "id" against `userId`. They then build each `UserInfo` from a tag plus `root.getNamedBoolean("is_active")`. Nearby, `UserInfo` is now built from an account and a status, with no groups argument. `UserTag` takes `id` and `name` as named parameters. `ListTeacherStatusFunction` reaches the signed-in account through `core.signedInUser`. So this file probably no longer lines up with the models, and the boolean flag no longer matches what `UserInfo` expects.

The fix stays narrow. I point the group call at the renamed client function and leave the JSON handling after it alone. For the self-filter I compare against `signedInUser.user.userId`. That is the same identity the teacher function already uses through `signedInUser`, so both list paths agree on who "me" is. I could keep a separate session-level field, but then there are two possible sources of truth. For status I read the "status" field into the status type with a named-field helper, matching the existing `getNamedLong` and `getNamedString` style. I do not derive it from "is_active", which cannot express more than two states. The comment about matching by id still reads correctly.

Edge cases: a missing or unrecognised "status" value needs a sensible default rather than a crash. Whatever the helper does there should be checked. Non-object elements are still skipped by the `as? JsonObject` guard. Other callers of the renamed group function and of the old `UserInfo` shape probably need the same update. Tests should pin three things. With `withoutMe` set, the signed-in user's entry is excluded in both student and teacher lists. With it unset, that entry is kept. Each entry's status reflects the server's "status" field.